In DailyToolGridFragment, the local variable holding the grid's StaggeredGridLayoutManager is named with a cryptic abbreviation, `sglm`. A readable, descriptive name is wanted so the layout setup is easier to follow and maintain. The grid's behaviour should not change at all.

The fragment builds a two-column vertical StaggeredGridLayoutManager, sets GAP_HANDLING_NONE so tiles keep the column they were first placed in, and attaches it to recyclerView. All of this runs through a local called `sglm`, an acronym a reader has to decode. I'm renaming it to `layoutManager`, which says what it is and matches the setter it is passed to. A longer name such as `staggeredGridLayoutManager` would repeat the type already spelled out on the same line, so the shorter one reads better.

This is a pure rename of a method-local variable. The constructor arguments, the gap strategy and the setLayoutManager call all stay the same, and the nearby comments describe behaviour, not the name, so they need no edit. Nothing outside the method can refer to the variable, so no other file is affected. I should check that no other local in the method is already called `layoutManager`. No new test is needed; the existing build and any grid tests should simply pass unchanged.